Right now a message can carry at most one attached file. If I attach a file in a conversation and then attach a second one before sending, only one of them reaches the other side, or the second replaces the first. I want to attach several files to the same message: each should be uploaded and stored by the receiving side, the sent message should list every file with its link in the order I picked them, and the message bubble should show all the file names. People often send a few documents together, and splitting them into separate messages is clumsy.

Today the conversation pane's send area holds a single pending attachment. The attach button in the send area opens the file pickers, and the picker's attach_file entry launches an ACTION_OPEN_DOCUMENT request. The returned Uri becomes the one file sent with the next press of send_message. The far side stores it and receives a body of the form "[notes.txt: url]", and the bubble shows the name. Picking again most likely overwrites that slot, so only the last file goes out. The real need is a list of pending attachments that grows with each pick and is cleared once the message is sent.

On send, each pending file should be uploaded in pick order. The message body should then be the individual "[name: url]" tokens joined by single spaces, so two files produce "[notes.txt: url1] [todo.txt: url2]" as one message rather than two. I would rather keep one message with several tokens than send one message per file, because the user thinks of it as one send. The bubble rendering probably parses those bracket tokens, and it still needs a look to confirm it handles more than one per body and shows each name. I also need to check the order: uploads may finish out of order, so I should keep the pick order explicitly instead of relying on completion order. The pending list should clear after a successful send, and any preview in the send area should show every queued file.

The existing test should become a multi-file test. It attaches notes.txt and todo.txt through the same picker flow in a loop, then presses send once. It should assert that exactly one message arrives, that the stored files contain "shopping list" and "call carol" in that order, and that the body is the two tokens joined with a space. Finally, the bubble has to show both names. That pins down both the order and the single-message behaviour.